On the exercise countdown screens, pausing and then continuing can leave two countdowns running. When the old one runs out, it can still beep, speak and open the exercise even though the user paused or left. Only one countdown should be live, and a paused or left screen must never advance.

Right now the countdown method builds a new anonymous CountdownTimer on each call and keeps no reference to it. The comments note that a pause or leave only takes effect at the next onTick, where the timer stops itself. So if continue is pressed before that tick happens, the old timer may still be alive next to the new one. onFinish also never looks at the paused or leaving flags. A timer that reaches zero while the screen is paused still plays the "pito" sound, speaks via "voz" and opens ActFrags.

I will store the timer in a field and cancel any previous one before starting a new one. I will also make onFinish return early when paused or leaving is set. Relying on the flag check alone would not stop duplicate timers, and relying on cancel alone would not cover a timer that runs out during a pause. The same fix goes into every screen that copies this countdown, using each screen's own flag names. A test should pause, quickly resume, and confirm only one finish and a single ActFrags launch.